Layout code throughout the SDK passes raw integers like 48, 80, 53 or 17 to setGravity. Readers have to decode what each number means, and some call sites add "top" or "bottom-right" comments to explain them. The gravity values should be readable at the call site and should stay tied to Android's own definitions. Layout behaviour must not change.

In NewsDescriptionScreen the title actor gets setGravity(48) and the DescriptionView gets setGravity(80). Those are Android's Gravity.TOP and Gravity.BOTTOM values. Other screens have the same problem with combined values: 53 means top|right, 51 top|left, 83 bottom|left, 85 bottom|right, 17 center, 1 center_horizontal and 5 right. Nothing here is functionally broken. The trouble is readability and drift: a typo in a literal compiles silently, and the intent lives only in comments.

The fix is to use the android.view.Gravity constants directly. Combined values are written as OR expressions such as Gravity.TOP | Gravity.RIGHT, so each one maps bit-for-bit onto the literal it replaces. I prefer this to a private constant table, because the scene2d layout classes already accept Android gravity ints. The one edge case is making sure each mapping is exact: RIGHT is 5, TOP|RIGHT is 53, and CENTER is 17, not CENTER_HORIZONTAL. Each touched file needs the Gravity import. Since the ints passed are the same, existing layout behaviour and snapshots should stay unchanged. Other literals such as setVisibility(1/3) and setOrientation(1) are left alone here and probably deserve a look later.